Destroying an instance handler before any ad has loaded crashes the app, because there is no ad to destroy yet. Also, when a second ad loads while the first ad's expiry is still pending, the stale expiry can fire early against the new ad. Both should be handled cleanly.

The teardown method removes the loader callback and clears every pending handler callback, then calls ad.destroy() unconditionally. If teardown happens before the load callback has ever assigned ad, that call throws. A null check around the destroy is enough. The handler and loader cleanup before it already work with no ad, so nothing else in teardown needs to change.

The second problem is on the success path. After setAdInfo and the loaded event, the code posts expiringRunnable with getExpiringTimeoutSec() times 1000 as the delay. It never cancels an expiry that is already queued. A reload within the timeout leaves two copies pending, and the older one expires the fresh ad too soon. Removing that runnable just before posting it again keeps exactly one timer, measured from the latest load. Tests should cover teardown with no ad loaded and two back-to-back loads, checking that expiry fires only once, a full timeout after the second load.